When the server is started on a connection with no usable local address (for example mobile data instead of Wi-Fi), the activity is supposed to show a failure message and then quit. Today nothing happens after the press. The user should see the error and the screen should close.

In onCreate the activity inflates its layout and looks up its views, but it never creates a handler. When the connect button starts the server, the URL is filled in first through initView. With no local IP, initView posts a failure message only if handler is set. Since handler is still null, the message is silently dropped. The failure text and the finish that the message should trigger never happen. The fix is to build a MainHandler bound to this activity early in onCreate, before any click can reach initView. I prefer that over adding a null check or lazy creation inside initView, because every later use then sees a ready handler. I also update the comment so it no longer describes the handler as optional.

A test should simulate mobile data with Wi-Fi off and confirm the button is still enabled. After clicking and idling the main looper, the URL field should read "The phone network address failed to exit the program". Then, after advancing the looper by about two seconds, the activity should be finishing.